The shared extension helpers are written in a Java-style getter form, such as `getToPx()`, `getScreenWidth()` and `getContentTitleTextPaint(context)`. This reads awkwardly at call sites across the app. We want idiomatic Kotlin extension properties used consistently, so conversions and lookups read naturally and the extension API is uniform.

In this notification button, the icon sizes come from 30 and 35 dp, and the vertical icon's end margin comes from 20 dp. All three conversions call `getToPx()` on an Int. I am turning the helper into an extension property, `toPx`, so the call sites become `30.toPx`, `35.toPx` and `20.toPx`. The returned value should be unchanged. Calls still chain `.toFloat()` where a Float is needed, and `marginEnd` still takes the Int directly.

The rename only works if every caller moves at the same time. The player fragment needs the same swap, plus `contentTitleTextPaint` and `contentPeopleTextPaint` as properties on Context. The home fragment needs `screenWidth`. Other callers probably exist in files I still need to check. I am not keeping deprecated function aliases, because a single clean sweep avoids having two names for the same thing. A quick check should confirm that `toPx` returns the same pixel values as before, for example at density 2, so that layouts do not shift.